Remove the redundant casts in the circle module. The code wraps values in explicit casts to the type they already have, such as the String casts in the create-active binding's two-way listeners and the repeated CardApiOptions casts on mDefcardApiOptions. This clutters the code and hides the real types. Behaviour should stay exactly the same.

In CircleCreateActiveBindingImpl, each two-way text listener writes callbackArg_0 into a field of item: intro, circleName, address and contact. Every write wraps the value in a java.lang.String cast. Since callbackArg_0 is probably already a String there, the cast is a no-op. I drop it and leave the plain field write and the no-rebind behaviour untouched.

The same cleanup applies elsewhere. In the card VOs, mDefcardApiOptions is cast to CardApiOptions before mSubmitParam or style is read. In CirclePublishEndLiziActivity, mBinding and mViewModel are cast to their concrete types. Those casts only compile away if the declared types are already that specific, probably through the base class generics, so I should check that for each class. Removing a cast must not change overload resolution or add a compile error. That is the real check: the project builds and the listeners still store the same strings. Null submit params still throw as before, and this change does not address that.